In the present-mode date and time dialog (the one with day, month, year, hour and minute pickers), scrolling a picker seems to update the wrong part of the chosen time. Moving the day wheel appears to affect the month, the month wheel the year, and so on, with the minute wheel looping back to the day. Each wheel should update only its own field, so that the time the dialog stores, and then shows on the main screen, is the one the user picked.

In DateTimeMinutePickerLayout each NumberPicker gets a scroll listener named for the next field along. The day picker has MonthSetterScrollListener, month has YearSetterScrollListener, year has HourSetterScrollListener, hour has MinuteScrollListener, and minute has DaySetterScrollListener. A comment describes this offset and wrap-around, but nothing in the layout explains why. If each listener writes the field its name suggests, then a scroll on one wheel probably lands in the neighbouring field of MainActivity.state. That would explain why the chosen time comes out shifted.

The fix is to pair each picker with its own listener: DaySetterScrollListener on day, MonthSetterScrollListener on month, YearSetterScrollListener on year, HourSetterScrollListener on hour and MinuteScrollListener on minute. The misleading comment goes too. I am not reworking the listeners themselves. I still need to read each one to confirm it writes the field in its name. I also want to check whether DateTimePickerLayout, DatePickerLayout and YearPickerLayout use the same offset wiring, because they would have the same fault.

MainActivity now wires btnTime to open this layout in the default mode and shows state in tvDate. A Robolectric test opens the present dialog, sets the pickers, presses the positive button and checks both state and the tvDate text. Those tests set picker.value directly, so they probably do not exercise the scroll listeners at all. A useful extra test would move one picker through a scroll, or invoke its listener, and assert that only the matching field of state changes. The minute case matters most, since it currently wraps to day.